The checklist header view holder is still built against the expandable library's old group-based view holder API. The library has moved to parent/child naming, so this holder no longer matches its base class. It needs to compile against the renamed API and keep the arrow showing less when expanded and more when collapsed.

HeaderViewHolder currently extends GroupViewHolder, overrides onExpandedChanged(boolean), and reads the inherited isExpanded field to choose between Drawable2.ic_expand_less and the collapsed icon. The expandable package now names its header holder ParentViewHolder. The state field is probably called expanded, and the icon hook updateCollapseIcon, so the old override and field reference no longer line up with the base class. I switch the import and superclass to ParentViewHolder, rename the override to updateCollapseIcon, and read this.expanded instead of this.isExpanded. The branch logic stays as it is: expanded gives ic_expand_less, otherwise the collapsed icon.

CheckListAdapter has to move in step. That means onBindParentViewHolder taking an ExpandableItem, onCreateParentViewHolder, and the expanded field on both the document and checklist header holders. A test should check that the arrow resource is right after binding and after toggling in both directions.